The third-party auth binding screen still calls opaque, single-letter names. It uses a field `c_3` for the preference list and `.e(...)` to subscribe to LiveData results. Readers cannot tell what these calls do, and the rest of the account module is moving to the standard Android names. The screen should read clearly with those standard names, and its behaviour should not change.

In the fragment inside AcThirdAuthBindActivity, the loading path shows `statusView.showLoading()` and hides the list through `c_3.setVisibility(View.GONE)` before `queryBindInfo()` runs. The bind-info query and the scene-auth task each subscribe to their LiveData with `.e(owner, observer)`. That `e` is the usual lifecycle-bound observe. The query is bound to `getViewLifecycleOwner()` and the scene-auth result to the fragment itself. `c_3` is the preference list view. The names are unclear but the behaviour is right, so the job is only to make the code readable.

I'll call `getListView()` rather than renaming the field. That uses the accessor the preference fragment probably already has, and it avoids a second handle on the same view. I'll use `observe` in place of `e`. I'll keep both lifecycle owners exactly as they are, because swapping them would change when results get dropped. That includes dropping query results that arrive after the view is destroyed. Other files are being moved to `observe` at the same time, so the owning type must expose it. A test should check three things: the list is hidden while loading, bind results still reach `ResultDispatcher2`, and the scene-auth result still reaches `BindResultObserver` for the fragment's lifetime.